In Batch2's text drawing methods, the Font argument is named `text`, and the string being drawn sits right beside it as `string`. Reading `text.GetChar(...)` or `text.MeasureText(string, ...)`, it is easy to mistake which argument holds the glyphs and which holds the characters. That slows anyone working on the left, right and centered drawing code, colored variants included. The argument should be named for what it is, a font, consistently across these methods. Callers and the drawing, measuring and spacing results must stay exactly as they are.

The DrawTextLeft overloads, DrawTextRight, DrawTextRightColored, DrawTextCentered and DrawTextCenteredColored all take a Font as their first parameter and call it `text`. Inside, that object is asked for glyph regions through GetChar, whether a character is a space through IsSpace, and string widths through MeasureText. The characters themselves arrive in a parameter called `string`. So the name `text` is on the wrong argument: it labels the font, while the actual text goes by a type-like name. A line such as `text.MeasureText(string,space,false)` reads as if the text measured itself.

I want to rename the parameter to `font` in each of these methods and update every use inside their bodies. Renaming `string` as well would also help, but it is a bigger edit, and the word `string` at least describes a CharSequence or String well enough. The main confusion comes from `text` naming a Font, and fixing that alone removes it. I am not touching the loop logic, the shared `charindex` counter, or the spacing arithmetic. Changing any of those would turn a readability change into a behavioral one.

Java parameter names are not part of a method's signature, so no call site needs to change. Overload resolution is unaffected, and the right-aligned and centered methods still forward to DrawTextLeft and DrawTextLeftColored with the same argument order. The Javadoc comments above these methods describe behavior in terms of x, space, sx and sy, and never refer to the Font parameter by name, so they stay accurate. Any other method in the class that takes a Font under the same name, DrawTextLeftColored for example, still needs a look so the naming is consistent. I will check those before finishing, rather than assume they already match.

The only real risk in a rename like this is a missed occurrence. If I leave one `text` behind, the compiler will catch it, because no other `text` variable is in scope in these bodies. The other risk is renaming something that should not change, such as the `textureregion` field access on Region. That identifier only contains "text" inside a longer name, so I should rename by matching the whole identifier, not by plain text substitution.

No new behavior needs testing, but a check that behavior is preserved is worth having. Drawing a string that mixes normal glyphs, spaces and characters missing from the font should produce the same draw calls at the same x positions as before. That covers missing glyphs not advancing x, spaces advancing by width only, and others advancing by width plus space, with scaling by sx in the scaled overload. For DrawTextRight and DrawTextCentered, the computed start x should still equal x minus the measured width less one space, and x minus half of that width, respectively. A clean compile of the project confirms that no caller was affected.